When a pawn promotes, the new piece comes out in the wrong colour. The side to move gets the opponent's kind of piece: the upper-case (FEN white) pieces are the Black* classes. Promotions need to give the moving side its own piece, so endgames play out correctly.

Right now PromotionMove accepts the requested piece only when it is a WhitePiece on white's turn, or a BlackPiece on black's turn. Otherwise it falls back to WhiteQueen for white and BlackQueen for black. The model maps it the other way round, though. GameState's documentation says the upper-case (FEN white) pieces are the Black* classes. So a white promotion yields a lower-case piece, and a valid choice from the player is rejected as the wrong colour.

I'm swapping the colour test and the default queen instead of renaming the piece classes. A rename would touch every piece and every FEN mapping, while the mismatch only exists here. The fallback now gives the mover's queen when the class is unsuitable or has the wrong colour. Other code that picks or shows promotion pieces, such as the promotion class passed through findMove, probably needs a look for the same inversion. A test should check the following on white's turn. A Black* knight is accepted. A White* knight falls back to BlackQueen. Black's turn should mirror this.